The app's dependency setup registers the Room databases and their DAOs by hand in more than one place. The application class builds the API and anon databases and two DAOs inline, and the driver session definitions add the remaining DAOs and AppSettings. The shared app module already defines all of these. Having two sources for the same objects invites conflicting or drifting definitions. The app should take its databases, DAOs and AppSettings from that one shared module only. ApiStatusMonitor should still be registered, because no module provides it.

Today koinModules returns the app.di binding modules followed by one inline module. That module calls secondaryDefinitions() and builds TalsaTroApiDatabase ("TalsaTroDriverDb") and TalsaTroAnonDatabase ("AnonDb") with Room, both using fallbackToDestructiveMigration. It also exposes driverDao and customerDao and registers ApiStatusMonitor(TimeUtilsKt()). Separately, driverSessionDefinitions declares a long run of DAO singles from both databases plus single<AppSettings> { DatabaseWrapper(get()) }. These are the same entries that AppModuleHolder.appModule (ModuleInitializer variant 0) fills. The hand-written copies only existed because that module was not yet in the list.

My plan is to put AppModuleHolder.appModule into the list, drop the inline Room builders and the two DAO singles, and keep only secondaryDefinitions() and ApiStatusMonitor in the trailing module. I prefer this to keeping the inline copies and leaving appModule out. Listing both would define each database and DAO twice, and Koin would probably either reject that or let one definition silently replace the other, depending on the override setting. For the same reason, driverSessionDefinitions has to lose its DAO singles and its AppSettings binding.

ModuleInitializer also has to compile. Its DAO factories need real definitions such as { get<TalsaTroApiDatabase>().alriLioDao() }, and its navigation-route branch moves out along with the NavGraphBuilder imports. One point still needs a look: whether appModule builds the databases under the same file names and with the same migration fallback. If the names differ, users would lose their stored data when they upgrade.

A test should start Koin with exactly this module list and fail on any duplicate definition. It should resolve both databases, every DAO, AppSettings and ApiStatusMonitor. It should also check that repeated lookups of a database return the same single instance.